In a P2P call, the remote participant's video never appears: the peer connection receives the remote track, but nothing connects it to a display. Users see only their own video. Remote video should reach that peer's renderer as soon as its track arrives.

Right now P2PObserver.onAddTrack only logs the media streams and the RtpReceiver as JSON, so a remote video track is dropped. The P2PClient for this peer carries params with a video sink, and that sink is what the layout points at a renderer. The missing step is to attach the incoming track to that sink. I'm using onAddTrack rather than onAddStream because the receiver gives the track directly, and it keeps working if a track arrives without a stream.

The callback fires for audio tracks too, so I check that rtpReceiver.track() is a VideoTrack before casting, and leave audio alone. I keep the existing logging. A null sink is probably worth a look in the params setup. A test should check that a video track gets added to the client's sink and that an audio track causes no error and no sink call.